In the WeChat-circles style list, a row whose data has no avatar URL sometimes shows another person's avatar when rows scroll and get reused. A row with an empty avatar should show no image, so people are never shown with someone else's picture.

In the adapter's row binding, ListFormAdapter1 resolves iconHead from the WeChatCirclesModel against the row's map. It only loads an image into viewHolder.circleImageView1 when that value is non-empty, and the comment says the view is then left untouched. Because rows are recycled through the view holder, "untouched" means the ImageView keeps whatever drawable the previous item put there. That is where the stale avatar comes from.

The fix is an else branch that calls setImageDrawable(null) on circleImageView1, and the comment changes to match. I could load a placeholder resource instead, but the code has no default avatar to point at, so clearing is the smallest correct step. A placeholder can be added later if the design wants one. One thing still needs a look: showImageViewNoCache loads asynchronously, so a late load for the old item might still land on a reused view. That is a separate concern.

A test should bind a row that has an iconHead, then rebind the same holder with an empty one, and check that the drawable is null.